The deputy-number screen's presenter contract uses misleading names. Opening the add-deputy screen is called "refreshStatus", and deleting a deputy at a list position is called "setStatus". Readers and callers can't tell what these methods actually do. The methods should be renamed to match their real behaviour.

Right now DriverStatusView declares setStatus(Int) and refreshStatus(). DeputyPresenter implements refreshStatus by starting the activity from DeputyAddPresenter.createIntent. It implements setStatus by treating the Int as a position in deputies and returning early when ListUtils.checkPositionRight rejects it. PhoneManagementView wires the add button to refreshStatus and the adapter's child click to setStatus(position). Neither name describes any status, so I'm renaming them to openAddDeputy and deleteDeputy. In the interface the parameter becomes index, and its doc comment now calls it a deputy index.

This is a pure rename, so the bodies stay as they are. The range check, the early return and the intent launch don't change. The comment in DeputyListCallback.onSuccess that mentions setStatus has to be updated too, as does the comment in PhoneManagementView. I should search for any other implementers or callers of DriverStatusView, since the project probably has more. A test would check that deleteDeputy with an out-of-range position returns without showing the dialog, and that openAddDeputy starts the add-deputy intent.